The VIP recommendation screen's video strip and its "more" list each parse the same "recommendVideo" JSON and drop untitled entries, and the two copies of that logic have to be kept in step by hand. If one copy changes and the other doesn't, the two screens show different sets of videos. Both screens should always list exactly the same titled videos from the same data.

Right now VipTuijianMoreActtivity reads "recommendVideo" from the bundle, parses it with Gson into a List of VideolistBean.Data via a TypeToken, and adds only the entries whose title is not empty to l_video. It catches any exception and logs it through LogUtils. VideoDesForVipTuijianActtivity runs an identical block over the same bundle key. The filtering rule exists twice, so the two screens only agree as long as both copies stay identical.

I'll move that parsing into one package-level static method on VideoDesForVipTuijianActtivity that returns a fresh list of titled videos. Both activities then addAll from it. A shared utility class would also work, but the detail screen already owns this logic, and package-private access is enough because both activities sit in the same package. The behaviour has to stay the same. Malformed JSON, an empty string or a JSON null should each give an empty list, not a crash, and entries with an empty or null title should be skipped. The now-unused Gson, TypeToken, Type, TextUtils and LogUtils imports come out of the "more" activity. A test should feed mixed titled, untitled and invalid input to the helper and check that only titled items come back, in their original order.